The editor's root-node edit form no longer compiles against the reworked UI engine. Skin now comes from the engine UI package, stashing is called on the group itself, and edit-field validity is read as a property. The form should build again and behave exactly as before.

Today RootNodeEditForm imports Skin from the game UI skin package, hides the form by calling stash(group), and gates the Save button with xe.isValid() and ye.isValid(). The engine UI has been reworked alongside other screens. CreateProfileUi and OffsetChangeUi now read isValid without parentheses. The editor files import Skin from the engine package and use stash as an extension, as in group.stash(). So this form probably fails to compile until it follows the same forms. I am keeping the fix mechanical: switch the Skin import, call group.stash(), and read isValid as a property. I am not reworking the form's structure.

The behaviour has to stay the same. Cancel stashes the group. Save stays disabled unless both fields are valid, because the toFloat calls rely on that. On Save the form is stashed before editCallback runs, so the callback sees it already hidden, and I am keeping that order. A test should check that Save is disabled while either field is invalid. It should also check that a valid save hides the form and then passes the parsed floats.